A player who opens the user center and recharges grapes with a phone card crashes the game when the game never set a pay listener. The listener matters only for in-game purchases, so games that offer only the user-center recharge have no reason to set one. This recharge path should work without a listener: the card payment completes, the player returns to the user center screen and the account is credited. The back-to-game buttons on the pay screens should also work without a listener.

The recharge started from the user center reaches the pay screens with comefrom set to "1". When that flow finishes, PTTelCardPayActivity and PTPayMainActivity call SysApplication.getInstance().exit() and then PTGameSDK.pay_callback_Listener.callback(4006, "返回用户中心") before returnGame("user"). The back-to-game buttons on both screens also call the listener directly with 4005. Only gotoPayGrape stores a listener. A game that calls only centralOfUser leaves the static field null, so the callback throws and the player never gets back to the user center.

I am adding a null check at each of those call sites. I am not installing a do-nothing default listener, because every site already treats the callback as a notice that comes before the real navigation. Skipping the notice when nobody is listening keeps returnGame running, and it leaves the game's own listener unchanged when one is set. I am leaving the comefrom branch that reports "支付操作完成" in PTTelCardPayActivity alone for now. It is not on the user-center path.

The field is static, so one test's listener would carry into the next. I have to reset pay_callback_Listener in the SdkTestBase setup along with instance and hasInit. Otherwise the new scenario would pass only because an earlier gotoPayGrape run had left a listener behind. The test extends the existing recharge test, which I am renaming. It opens the user center with no pay listener set and picks the one-hundred recharge button. It checks that comefrom is "1", chooses 手机充值卡, and enters a card number and password. It then waits for the card screen to finish. It should pin down that the next activity started is PTGetUserInfoActivity and that the fake server's balance for PLAYER is 1000.